When a new device scans the QR its account's device shows, the verification result does not reach the scanning screen in a form it can use. The new device should learn the server's answer: linked enters e-money, pending waits, unknown or expired QR shows the QR error.

Right now `verifyQrCode` in this use case hands its caller a `ResponseWrapper<VerifyQrCodeResponse>`. The remote data source declares its return as `Any`, so the payload type is lost on the way up. The scan screen's view model decides what to show by matching `Success` against `ErrorResult` from `app.result2`. A `ResponseWrapper` cannot be matched that way. So I am changing the callback to take `CoroutinesHelpers`, which is probably the common parent of those two result classes, instead of wrapping and unwrapping in the view model. I also need to give the data source's `verifyQrCode` a return type of `VerifyQrCodeResponse`.

The `VerifyQrCodeUseCase` interface has to change to the same signature. I still need to check that `coroutinesProvider.request` really produces `CoroutinesHelpers` values, or whether it needs an adapter. `Success.value` appears untyped, so the view model casts it to `VerifyQrCodeResponse`. A typed data source is what keeps that cast sound. A test should cover several cases. A linked QR enters e-money, and a pending one waits. An unknown QR shows the QR error and scanning continues. Without camera permission, the permission sheet comes first.